The void report screen still imports its string IDs, date formatter and day-span helper from the old locations. Those helpers have moved to new packages, so the fragment has to follow them to compile and keep the same 31-day range check.

VoidReportFragment imports StringIds from the fragment package, DateFormatter from app.datetime, and DateUtil from app.util. It uses DateUtil.daysBetween(fromDateTime, toDateTime) to refuse ranges over 31 days with a toast. The other date-range fragments are being moved to StringIds at the package root, DateFormatter in app.util2, and DateUtils in app.ui.helpers, so this fragment has to follow. The real need is relocation, not new behaviour. I only repoint the imports and rename the one daysBetween call. I don't add a shim at the old locations, because the other fragments move off them at the same time.

The comparison stays strictly greater than 31, so a range of exactly 31 days still loads, as the comment says. The toast still uses StringIds.dateRangeTooLong. I should confirm that DateUtils.daysBetween counts days the same way as the old helper. I also need to confirm that the relocated StringIds still defines dateRangeTooLong and that app.util2.DateFormatter has the methods this file calls. A test should check that 31 days loads, 32 shows the toast and returns, and unparseable dates don't block loading.